The column preview and the CSV reader disagree about a file. The preview takes the first record as the header only when it holds no digit, so a header such as "Date,Description,Amount,Extra1" is shown as a data row. It also shows records that sit above the real header. The preview must show the same header row the reader uses, whatever date order is chosen. Separately, a preset loaded into the mapping joins its column names with the CSV separator, and the reader does not recognise those names, so a file without a header cannot be converted with it.

Today findHeaderRow is a private instance method. It scans the first 20 rows for one that holds no date, names a date column and names at least one other known column, and returns -1 when no row qualifies. It decides "holds no date" with parseDate(cell), which reads numeric dates in the order the readUsDates setting gives. The preview has its own rule instead: the first record is the header when it has no digit. I want the preview to call the reader's own rule, so findHeaderRow has to become public and static. That in turn means parseDate must take the date order as a parameter rather than read it from the instance. The call in the row loop then passes readUsDates explicitly. For header detection I test each cell in both orders, so the result never depends on the setting. The preview probably cannot supply the setting anyway, and with both orders a day-first data row can no longer look date-free under US reading.

The second problem is in templateRoles. It splits the template on commas. A loaded preset such as "Checking / Savings,Date;Payee;Amount" therefore yields one unknown role, "Date;Payee;Amount", and a file without a header gets no mapping. Replacing the separator with a comma before splitting covers both forms. When the separator is itself a comma the replace does nothing. This assumes the account-type names never contain the separator.

In the preview, the start row becomes header + 1 and page files keep record 0. The hasDigit helper goes away. Tests should cover a headerless semicolon file converted with a separator-joined preset, and a preview of a header holding "Extra1" that shows one data row and the column "Extra1".